The child album screen crashes with a NullPointerException when the student record or the current user is not available. This can happen while the album header loads, when a topic is opened, when the growth profile entry is tapped, or when a topic's "more/share" control is shown or tapped. The screen should stay usable in these cases. Topics should still list and open, and the more/share control should still work. Where the student is unknown, the header details should simply not be filled in. Crashes here drive parents and teachers out of the album.

Right now AlbumChildActivity calls methods on mStudent and m_user as if they are always set. Three intent-building paths call mStudent.getClassid() and mStudent.getClassname() without a check: the growth-profile launch, the topic-details launch that uses REQUEST_TOPIC_DETAILS, and the operations dialog that uses MR_REQUEST_CODE. The header refresh makes the same assumption. It already hides llAlbumChildHeader when mStudent is null, but right after that it reads mStudent.getFacefile(), isRenewface() and getRealname(). So the null case it expects is the very case in which it crashes. The topic adapter also compares item.getUserid() with m_user.getUserId() in several places, and it reads m_user.getUserType() for the "identify" extra.

The cause is simple. mStudent probably comes from a server reply and may not have arrived yet, or may come back empty. m_user may be missing if the session is not fully set up. Every place that dereferences these fields needs a guard.

I considered returning early from the click handlers when mStudent is null. That would block navigation that does not really need class information, because the target screens already get studentId and studentName. So I keep the launches and put only the classId and className extras under a null check on mStudent. The target activities probably read those extras with a default, but I still need to confirm that they handle a missing classId. In the header I wrap everything that reads mStudent in one null check. That includes the avatar, the face-scan label, the mask and refresh icons, the name, and the toolbar title. The existing visibility toggle keeps handling the hidden state. The photo and video counts sit inside the same block. That is acceptable because the whole header is GONE when mStudent is null. The mngflag handling that follows stays outside the guard, so hasManage still updates whatever happens to mStudent.

For m_user, each ownership comparison becomes "null != m_user && ids match". With no user, the topic is treated as not the user's own. Visibility of ll_topic_read_more then depends on hasManage, isCanaudit and auditstatus == 1. The label shows "更多" only when hasManage or isCanaudit holds, and otherwise it shows "分享". The click handler uses the same condition, so the label and the action stay consistent. The "identify" extra becomes false when there is no user. That matches its meaning, a teacher with manage rights or authorship, because nobody can be identified without a user.

There is one edge case. A manager or auditor with a null m_user still reaches the operations dialog. With this change, "identify" is false and the class extras may be missing. I need to check that the dialog copes with that and does not assume the extras are present. Nothing else in this file seems to need changing for this. Other methods that touch m_user or mStudent outside these spots are worth a quick scan, but I will keep this change focused on the crash paths.

Tests should cover several cases. With mStudent null, the header refresh should not throw, and llAlbumChildHeader should be GONE. Tapping a topic, the growth-profile entry, and the more button should start their activities without classId and className. With m_user null, the more/share label should read "分享" unless hasManage or isCanaudit is set, and tapping should post EventShareClassZone. When a manager opens the dialog with no user, "identify" should be false. With both objects present, behavior should not change.